Converting topic spans back to markup breaks when the spans are not returned in text order. This can happen, for example, after a topic is inserted before an existing one while editing. The loop assumes the spans arrive in ascending order, so a later span processed first leaves the running position past the next span's start, and subSequence throws. Posting or saving a message with topics in the "wrong" internal order should produce correct markup, and removal of topic text should likewise work, instead of crashing.

Two methods in the helper work the same way. The first is spansToMarkup, and the second is the one starting around the second getSpans call. Each fetches every TopicSpan with getSpans(0, length, TopicSpan.class) and walks them, tracking startPosition. Each copies the text between startPosition and the span's start, then moves startPosition to the span's end. The comment on spansToMarkup already says this relies on ascending, non-overlapping spans. getSpans makes no promise about ordering by position, though, so a span attached later but located earlier in the text can come back second. When that happens, subSequence gets a start greater than its end and throws.

The simplest fix is to sort the array by getSpanStart before iterating, in both methods. I'll put that in one small private helper that takes the Spannable and the array, and uses Arrays.sort with a comparator that subtracts the two starts. Subtraction is fine here because span offsets are non-negative ints bounded by the text length, so it can't overflow. I'd rather sort than rewrite the loops to scan by position with nextSpanTransition, because the loop bodies stay unchanged and the fix is easy to check. I'll update the comment to say the spans are sorted by start but still assumed not to overlap. Sorting doesn't handle overlapping spans, and the code will still throw if they overlap. I'm not tackling that here.

A test should build a SpannableStringBuilder with two topics. The span for the later text gets attached first, and the span for the earlier text gets attached second. Both are checked through spansToMarkup and through the second method. The test should assert that the markup output has both tags in text order and no exception occurs. A single-span case and a no-span case should come out unchanged.